The startup routine reports the VPN connection state through calls whose names say nothing about what they do: `ConnectState.economization`, `ConnectState.oversteering` and `shrill.shrill`. Readers of this startup branch cannot tell what is being recorded. I want these calls to read as what they are (set the connected flag, set the country code, send a connection report) without changing behaviour.

Right now the startup code checks `MMKVStore.INSTANCE.getVpnState()` against `BaseService.State.Connected`. When connected, it calls `republicrat.economization(true)` and `ConnectState.economization(true)`, then `ConnectState.oversteering("US")`, and then reports the profile's host, iso code, port, weight, city, isp and channel with a final `true`. Otherwise it flips both flags to false and sends the same report with `false`. The names hide intent, so I rename the `ConnectState` methods to `setConnected` and `setCountryCode`, and rename the `shrill` class and method to `ConnectionReport.report`. I keep the arguments exactly as they are: the fixed "US" value (not the profile iso code), and the two report calls differing only in the last flag. I leave `republicrat.economization` alone here. Its meaning is unclear, and renaming it is a separate step.

The declarations in `ConnectState` and in the `bandbox` package have to be renamed as well, along with every other caller. I still need to search for those. A test should confirm that in the connected branch the state is set to true and the country to "US", that a report is sent with `true`, and that the other branch sets false and reports `false`.